The help window's navigation toolbar uses a listener class called `ichooser`, with an instance named `but`. The name is lowercase, which breaks Java class naming, and it says nothing about what the class does. Related GUI classes are getting descriptive names for their labels, panels and buttons at the same time. This class needs a clear name so readers can see at a glance that it handles the toolbar buttons. Behaviour must not change.

The navigation bar builds a `JToolBar` with two buttons, "Contents" and "Exit", each fixed at 145x60. Both share one private inner `ActionListener`, `ichooser`, held in a local variable `but`. The listener tells the buttons apart by action command, which defaults to the button text. Neither name helps a reader. `ichooser` is lowercase and unclear, and `but` reads like a truncated "button" or the conjunction. I'm renaming the class to `ButtonHandler` and the local to `handler`. `FingerChatServerConfig` already has a `ButtonHandler` for its buttons, so the name matches what the project already uses.

Because the class is private and inner, the rename stays within this file. The only other changes are the two `addActionListener` calls and the comment that names the listener. The button labels stay the same on purpose: the comment warns that renaming a button changes what the handler matches, so the dispatch strings must stay as they are. Existing GUI tests probably never refer to the inner class. Compiling cleanly and seeing both buttons still respond is enough to confirm the change.